The player activity compares controller results against bare numbers: 6000 for success, 6003 for an invalid-status rejection, and 6999 as a generic failure default. These appear in exit, channel scan, channel play, inactivation, capture, multi-capture and recording paths. Readers have to remember what each number means, and if the controller's codes ever change, these checks silently drift. The activity should compare results against the controller's own named return codes, so each check reads as what it means and stays tied to the controller. Behaviour must stay exactly the same.

The activity calls many controller commands, including cmdExit, cmdChannelScan, cmdInActive, cmdCapture, cmdMultiCapture and cmdRecord, and checks their int results against the literals 6000, 6003 and 6999. The channel-play path starts with err set to 6000 and then switches on it. Case 6000 sets the view state and turns the backlight on. Case 6003 picks a toast for an invalid-status rejection. The recording path starts nResult at 6999, so a null record path counts as a failure, and then tests it against 6000. Several comments near these spots already explain in words what 6000 means. That tells me the numbers are not self-explanatory.

The controller class probably already defines these codes as RET_CNTL_OK, RET_CNTL_ERR_INVALIDSTATUS and RET_CNTL_ERR, since the codes come from it. I need to confirm those names exist and check their values: 6000, 6003 and 6999 in that order. I am not adding new constants to the activity, because a second copy of the same numbers would only create another place for them to drift. Referencing TDMBController directly keeps one source of truth.

The switch in the channel-play path constrains the approach. Java case labels need compile-time constants, so RET_CNTL_OK and RET_CNTL_ERR_INVALIDSTATUS have to be static final int fields with constant initializers. If either is set at runtime, or is not final, the case labels will not compile. The same check is worth making for RET_CNTL_OK when it is used as the initializer of err, although an initializer has no such restriction.

Behaviour must not move, so every comparison keeps its exact sense. The cmdExit and cmdCapture checks and the record result check stay as not-equal to success, and the scan, inActive and multi-capture checks stay as equal. The start-flag case in channel play depends on err staying at the success value when the play command is skipped. Using RET_CNTL_OK as the initial value keeps that, as long as its value is 6000. The record default must remain a non-success value so a null path still goes down the failure branch. RET_CNTL_ERR covers that, provided it is not 6000. The comments that quote 6000 and 6999 can stay as they are, because they remain accurate descriptions of the values.

The scope is only the controller return codes. Other literals in the same blocks, such as the view states 1001 and 1002, the local play state 2004 and the channel types 1, 2 and 3, belong to different domains. Folding them in would widen the change and risk naming them wrongly. No other file needs editing if the controller constants already exist. If any of them is missing, or its value differs, it needs adding or a closer look before this goes in.

Because this is a pure renaming, the main thing a test should pin down is that the three controller constants equal 6000, 6003 and 6999. That guards against a silent semantic change. Beyond that, existing flows should behave as before. A scan starts only on the success result. Exit falls back to finishing the activity when the result is anything else. Selecting a channel under an invalid-status result still shows the rejection toast. A recording with no resolvable path still takes the failure branch.